The address edit screen loads its map-locate icon and throttles taps on its bottom button through helpers with unclear names (o0.c_2 and pb.o_2). Related screens refer to the same kind of helpers under other unclear names. That makes the code hard to read and hard to compare across screens. The screen should refer to these helpers by their recognisable library names, ContextCompat and RxView, as the sibling address and sale-house screens now do. Behaviour must not change: the same icon, the same bounds, and the same 500 ms tap throttle.

PublishAddressEditActivity loads R.drawable.icon_map_locate in two places through o0.c_2.h. The first is when a BedItem fills in road, street and POI info. The second is in the result handler when a location picker returns RESULT_DATA. In both places it sets the drawable's bounds to its minimum size and puts it at the start of the POI text view. The confirm button is wired through pb.o_2.e, throttled with P5(500, TimeUnit.MILLISECONDS), and handled in g5 by calling showConfirmDialog. It is unclear what o0.c_2 and pb.o_2 stand for. The sibling screens use yet other names for the equivalent helpers, such as p0.m_2 and zc.o_2. The result is that the same operation reads differently from file to file.

I'll switch these call sites to androidx.core.content.ContextCompat and com.jakewharton.rxbinding2.view.RxView. The other screens get the same treatment through imports. This file already writes these references fully qualified at the call site, so I'll keep that form rather than rework the import block. That keeps the edit small. The method names h, e, P5 and g5 stay as they are. Only the owner of each call changes, so the chained calls and their arguments are untouched.

Nothing should change at runtime. The drawable can still be null, and the ?. on setBounds still guards against that. The throttle interval stays at 500 ms. I still need to check that the rest of the project compiles against the new owners, since other files change alongside this one. A test should confirm two things. First, the locate icon appears with its bounds set after both the BedItem path and the picker-result path. Second, a quick double tap on the bottom button opens only one confirm dialog.